The background task classes keep their owning activity in fields named with numeric suffixes (activity2 through activity7), one per class. LoginTask uses activity6. The names carry no meaning and make the tasks harder to read and compare. Each task should simply hold a plainly named activity reference.

LoginTask keeps its LoginActivity in a final field called activity6. The constructor assigns it with this.activity6 = activity. doWork reads activity6.context to get the device id for InternetClient.login. onFinished calls activity6.onLoginResult. The suffix tells the reader nothing. The sibling tasks, PasswordRecoveryTask, GamesListTask, GameRequestTask, CreateGameTask and GameStatePollTask, each carry their own arbitrary number. I want the same name in all of them, so they read alike.

I'm renaming the field to activity in every task. The constructor parameter is already called activity, so it now shadows the field. That means every assignment must go through this.activity. A few classes currently assign without this., and that form would become a self-assignment that never sets the field. GameStatePollTask also passes its activity on to GameRequestTask in onCancelled, so that use gets renamed too. The field stays package-visible, so other code in the package might read these names directly; I still need to check for that. The rename doesn't change behaviour. The check that matters is that everything compiles and each final field is actually set in its constructor.